When the shop-group request fails and the error body cannot be parsed as a BaseResponse (empty, HTML, malformed), getStoreGroupData crashes with an NPE or parse exception instead of reporting an HTTP error. Failures should still end in a proper error, using the HTTP status code when no body code exists.

When the response is not successful, getStoreGroupData reads response.errorBody() and parses it with Gson into BaseResponse. Then it shows the raw message as a toast and calls handleHttpError(res!!.code, ...). If the body is empty, Gson returns null and the `!!` throws an NPE. If the body is not JSON, fromJson throws. Either way the real HTTP failure is lost. I wrap only the parse in runCatching and take getOrNull, so a bad body becomes null. For the code I fall back to response.raw().code, and I pass errCode and msg through as nullable. I need to confirm that handleHttpError accepts nulls for those two.

handleHttpError always throws, so these paths still end in an exception. That means collectDataInScope has to catch it. Otherwise it escapes the IO coroutine. A test should feed a failing response with an empty body and then a non-JSON body. It should check that handleHttpError gets the HTTP status code and that there is no NPE or parse exception.